Two problems in the Resource class. First, parsing a priority string or a resource type from JSON depends on the machine's default locale. Under a locale such as Turkish, case conversion can turn "icon" or "immediate" into unexpected characters, so matching fails. Second, copying a resource file and reading its bytes can leak file handles whenever an exception occurs partway, and reading bytes never closes its stream at all. Parsing should behave the same on every locale, and file streams should always be released.

Priority.parse upper-cases its input with toUpperCase() and compares against constants like "IMMEDIATE". The JSON constructor lower-cases the "type" field with toLowerCase() and compares it to "icon", "image", "font" and so on. Both calls use the default locale. Under Turkish rules the dotted and dotless i map differently, so "immediate" upper-cased or "ICON" lower-cased would not match. I'll pass java.util.Locale.ROOT to both calls so the comparison is locale-independent.

The copy method opens a FileInputStream and a FileOutputStream, transfers through their channels, then closes both at the end. If opening the output fails, or transferTo throws, nothing gets closed. The byte-reading method opens a FileInputStream and returns the buffer without ever closing it. Its surrounding catch returns null on any exception, so the stream also leaks on failure. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so I'll use nested try/finally blocks. In copy, the outer finally closes src and the inner one closes dest, which means src is closed even if opening dest throws. In the read method, a finally around the read and return closes fi, and the existing catch and its null return stay as they are.

This isn't the place to fix the read itself: a single read call may return fewer bytes than the file length. A test should parse "immediate" and the type names with the default locale set to Turkish. It should also check that the file copy still produces identical content.